The exit-project dialog, and the other dialogs built the same way, depend on an opaque dialog class and builder (`g`, `a_2`, `b()`, `a()`, `a.f`). Nobody can tell what these calls do. They should use the standard androidx AppCompat `AlertDialog` API instead, so the dialogs are readable and maintainable. Behaviour must stay the same: the exit dialog is non-cancelable and has the four actions.

Today `ExitProjectDialog` extends a class imported as `b.b.c.g`. Its constructor creates an `a_2` builder and inflates `dialog_exit_project`. It passes the view with `b(...)`, gets the dialog with `a()`, and then writes `false` into `builder.a.f`. From how they are used, these appear to be set-view, create and the cancelable flag, but the names are unclear. Each button then dismisses that dialog and forwards 1 to 4 to the listener. I'll switch the superclass to `androidx.appcompat.app.AlertDialog`, use its nested `Builder`, and call `setView`, `create` and `setCancelable(false)`. That gives the same intent through the documented API and avoids poking at builder internals. I'll keep the `super(context, 0)` call and the current order of the calls unchanged. Whether setting cancelable after `create()` actually reaches the built dialog still needs a look.

The same pattern appears in `AboutDialog`, `DemoVersionDialog`, `SetChannelDialog`, `SetValueDialog`, `MainClickListener` and `VisualiserButtonListener`, so they convert together. Each keeps its own true or false cancelable value. `SetValueDialog` also imports `b.r.k`, which I leave alone for now. A test should check that the exit dialog inflates, that each button dismisses it and sends the right action number, and that it cannot be cancelled.